The "case sensitive" setting on a duplicate-check field is currently modelled and edited as a date-and-time value. That makes no sense: it is a yes/no flag. Users see a date picker where they should see a checkbox. The setting should be a simple on/off toggle, stored as "Y" or "N" like other flags, so users can mark a field as case sensitive for duplicate checking.

In DuplicateCheckField the caseSensitive property is a LocalDateTime. Its getter carries a FormProperties annotation with FieldType.DATE_FIELD and DateShowType.DATE_AND_TIME, so the form builder renders a date-time picker for it. The name and meaning are a boolean flag, so the type is simply wrong. It probably comes from copying another field's definition. The neighbouring active property is a String. The FormProperties annotation already supports FieldType.CHECK_BOX with checkBoxTrueAndFalseValue and checkBoxMapClass, so a checkbox mapped to "Y"/"N" strings is the natural fit. A Java boolean would also be possible, but the Y/N convention is probably how the database column stores flags, so a String with {"Y", "N"} keeps the mapping straightforward.

I change the field, getter and setter to String. I switch the annotation to CHECK_BOX with true/false values "Y" and "N" and checkBoxMapClass String.class. Then I drop the now-unused LocalDateTime and DateShowType imports. TableProperties stays as is. I still need to check that the underlying column type matches a character value, and that nothing else calls setCaseSensitive with a LocalDateTime. Null is an edge case: a record with no value should show as unchecked and save as one of Y/N. A test should confirm the form renders a checkbox, that toggling it persists "Y"/"N", and that existing rows load correctly.